The notification helper doesn't work as intended. Pressing "Stop" on the ongoing route notification does nothing, because the action never reaches the stop receiver. The builder chains call methods with unclear one-letter names instead of the real NotificationCompat API. A push message with a notification payload should show that payload's title and body, and other messages should fall back to the locally built text. I want the helper to build its notifications with the proper API, the Stop button to actually stop the service, and push content to be chosen correctly. This is part of the same cleanup being done in the other UI helpers.

The helper builds two kinds of notification. One is a push-style notification: a content intent, a small icon, a title and body, a sound, a wearable extension, a big-text style and auto-cancel, posted under `title_id` so a repeat replaces the earlier one. The other is an ongoing notification with a custom `RemoteViews` layout, a decorated custom-view style and a Stop action. Today both builder chains use calls like `.j`, `.x`, `.l`, `.z`, `.b()`, and styles like `NotificationCompat.o_2()` and `i_2()`. Their meaning is unclear. I'll replace them with the names their arguments point to: `setContentIntent`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority`, `extend(WearableExtender())`, `setVisibility`, `setStyle(BigTextStyle().bigText(body))`, `setCustomContentView`, `setAutoCancel`, `setOngoing` and `build()`. The remote title and body come from the message payload's `title` and `body`, not `c()` and `a()`.

The real bug is the Stop action. `intent2` targets `StopServiceReceiver`, but on both branches of the SDK 31 check it is wrapped with `PendingIntent.getActivity`. An activity PendingIntent can't deliver to a broadcast receiver, so tapping Stop never reaches the receiver. The fix is `PendingIntent.getBroadcast` on both branches, keeping the existing flags. On 31 and above that is FLAG_CANCEL_CURRENT or FLAG_MUTABLE. I'm not touching the content intent, which really does open an activity. Both use request code 0, but an activity PendingIntent and a broadcast PendingIntent are probably kept apart by type, so they shouldn't collide. I'll still confirm that on a device.

The push path calls `shouldUseRemoteContent(notification)` in the title and body, but nothing defines it. I'll add a small private function: a message uses remote content exactly when `notification?.notification` is non-null. This covers the null-message case too, because the safe calls make a null `RemoteMessage` fall back to `nTitle` and `body`. One edge case is a payload that exists but has no title. Then the title becomes null rather than falling back. I'll note this rather than quietly change what counts as "has a payload".

In the channel setup, `createNotificationChannel` becomes a safe call on `notificationManager`. That manager is probably obtained as a nullable system service there, so this avoids calling on null. The push path still casts `getSystemService` to `NotificationManager` directly, and I'm leaving that cast alone. The comment about re-creating a channel only updating its name still holds, since I'm not changing the channel itself.

The ongoing layout reads `route.changesCount` and `route.assignedVehicleLine`. I'm switching these to `getChangesCount()` and `getAssignedVehicleLine()`. I still need to check that the route type really exposes them as methods and not as properties. The other helpers get the same treatment alongside this. `CustomTabsHelper` gets toolbar and navigation colours, start and exit animations, and show-title. The two item decorations get `orientation`, `setDrawable`, `getItemOffsets`, `onDraw` and `getDecoratedBoundsWithMargins`. `ViewBindings` gets Joda's `PeriodFormatterBuilder`. There, `formatDuration` also starts multiplying seconds by 1000, because `Period` takes milliseconds. I'll review those separately, since the duration fix changes what users see.

A test should pin down three things. First, the Stop action's PendingIntent is a broadcast aimed at `StopServiceReceiver`, on both sides of the SDK 31 check, ideally in a Robolectric shadow. Second, a message with a notification payload uses the payload's title and body, while a null message or one without a payload uses the local title and body. Third, the posted push notification has auto-cancel set, and a repeat with the same `title_id` replaces the first one instead of adding another. For the ongoing notification, the test should check that it is ongoing, has public visibility and carries exactly one Stop action.